The origin and bounds code in MotionBowler is harder to read than it needs to be. It has casts that do nothing and vague names such as `frame` and `temp`. I'd like it tidied up so the intent is obvious, with no change in how the bowler is positioned or sized.

`computeOrigin` wraps both coordinates in `(int)` casts. The operands are `bounds.left`, `bounds.width()/4`, `marginY`, `bounds.bottom` and `bounds.height()/10`, which are probably all ints, so the arithmetic is already integer and the casts add nothing. I'll confirm those field and method types before dropping them. In `setBounds`, the result of `GameActivity.imageFactory.getOrLoadImage` is cast to `ObjectImage`. I need to check that the method already declares that return type, so the cast can go without breaking compilation.

The names are the other problem. The parameter is called `frame`, which is easy to confuse with `standFrame`. I'll rename it `bowlerRect`, and rename the loaded image `temp` to `standImage`, because it is the standing frame whose width and height set `bounds.right` and `bounds.bottom`. All of this is a rename and cast cleanup, so behaviour should not change. The existing comment already says the caller's Rect is stored and overwritten, and that stays true. A test could check that `computeOrigin` and `setBounds` give the same values as before for a few sample rectangles and margins.